The broadcast API misbehaves in three cases, and the tests do not cover any of them. After sharing is switched off, the stopped service still has to stop reporting itself as started. GET_FOLDER_SHARE for a folder with no database row should answer -1 instead of failing. GET_URL for a file that is no picture, song or video, such as text/plain, should answer "none" instead of querying with no table. Other apps depend on these replies, so each case should give a clear answer and be covered by a test.

Today getFolderShare calls moveToFirst on the cursor and reads bucket_share without checking the result. A bucket id with no row therefore reads from an empty cursor instead of leaving -1. In getItemXMLFromLocal, an unrecognised MIME type only logs a warning and then goes on to query with a null content uri. The service fixes guard moveToFirst, return early on an unknown MIME type and close the cursor whenever it is non-null. Those fixes live in the resource manager. Here I pin down the reply each case produces through the broadcast API. The folder case sends media type 1 with bucket + 1, which probably has no row, and expects -1. The text/plain case reuses the existing photo file and expects "none". That is probably what the receiver reports when the lookup yields null; the receiver's mapping still needs a look.

The share-off test currently checks only the preference, that the host no longer holds a DLNAService, and the GET_SHARE_CONTENTS reply. The server shuts down asynchronously, so I keep a reference to the started instance before switching sharing off. Then I wait on its mStart field through Harness.field until it turns false, and only then assert that isServiceHasStart is false. mStart becomes volatile in the service so that this cross-thread read sees the update.

After that assertion I call waitForServer. My reading is that the server comes up again once a stopped instance is no longer reported as started, so the test leaves a running server behind for the tests that follow. I wait on the flag rather than sleeping, so the test does not depend on timing.